When a pooled connection is reset before reuse, its transaction isolation is forced to TRANSACTION_NONE. Many drivers reject that, and the exception is silently ignored. The reset should restore the isolation level the connection originally had. When the reset fails, the connection should not quietly go back into the pool.

The reset block in MapleConnection clears warnings, turns autocommit back on, clears read-only, and then calls setTransactionIsolation(Connection.TRANSACTION_NONE). Drivers usually throw on TRANSACTION_NONE. The empty catch swallows that, so the connection keeps whatever isolation the last user set. Any other failure earlier in the block is swallowed the same way. I'll capture getTransactionIsolation() in the constructor as the baseline. If reading it fails, the baseline falls back to TRANSACTION_NONE. During reset I only call setTransactionIsolation when the baseline is not NONE and the current level differs from it, which avoids a round trip on the common path. A NONE baseline means leave isolation alone rather than try to set it.

In the catch I'll call setConnectionDirty() and log through DebugOutput with getOwnerInfo(), so a connection whose state couldn't be reset isn't reused. I still need to check that the pool actually honours connectionDirty at checkout or return. A test should cover three cases: a changed isolation level is restored on reset; a connection whose isolation is unchanged sees no set call; and a throwing setter leaves the connection marked dirty.